Each map test that starts from the web page repeats the same Robolectric setup. It points the app at the test servers, builds the WebActivity, calls a MapControl action through the bridge, and launches the activity the plugin starts. At the end it feeds the map's result back to the page and reads the callback. The steps are copied across the outage, purge, plot and identify tests, with small differences between copies. This makes the tests noisy and easy to get out of step. The page side should be set up and answered in one shared way, so each test reads as just its map scenario.

Today OutageActivityTest opens a map from the web in three tests, and each one repeats the same steps. It calls AppTestSupport.pointAppAtServers and builds a WebActivity with Robolectric. It calls MapTestSupport.exec with the action and its args, takes the intent from shadowOf(web).getNextStartedActivityForResult(), and passes it to AppTestSupport.launch. The outagevalve test also keeps the IntentForResult. At the end it calls MapTestSupport.returnResult(web, fromWeb.intent, map) and reads the answer with MapTestSupport.lastCallback(web). MapPlotTest and PurgeActivityTest repeat this pattern. MapIdentifyTest has its own version: it fires onJsPrompt on a WebView it finds by walking the decor view, and it repeats the surface and layer waiting that showMap probably already does.

The cause is simply that there is no shared model of "the page". Every test has to hold the web activity, the intent the plugin started, and the way back, so any change to how the bridge is driven means editing every copy.

I'll introduce a small page helper, Page, in com.dornetix.plugin. It sets up the app and the web activity when built, and exposes its activity and web view. Page.call runs a plugin action, for tests that need to check the started intent themselves. For example, MapPlotTest asserts requestCode 3 on the intent. Page.open calls the action and returns the launched activity, for the common case. Page.back takes the finishing map, hands its result back to the web activity, and returns the last callback array. With that, the outage tests become a single open line, plus a single back line in the outagevalve test. The explicit returnResult into the web goes away, because back does that now. In the outagevalve test I keep a local Page so I can call back on it later. I could have added more static helpers to MapTestSupport next to exec and lastCallback. But a test needs the web activity, its view and the pending request together, and an object that owns that state is cleaner than threading three values through static calls.

The edge cases are about what back assumes. The map must already be finishing; the outage test asserts isFinishing just before, which I keep. The result should be taken from the map's own intent instead of a saved IntentForResult, so the callers no longer need to hold it. In MapIdentifyTest, backToWeb can pass map.getIntent() to receiveResult and read the URL from page.view. Tests where leaving the map cancels should still see no callback, so whatever back or the receive path does must not invent one. I need to check how MapPlotTest's cancel case uses it.

Other files change too: MapPlotTest, PurgeActivityTest.drawPurgeArea and MapIdentifyTest move to Page. Robolectric imports, and the WebView, JsPromptResult and ViewGroup pieces, become unused there. In this file, the Robolectric, WebActivity and ShadowActivity references in these tests go away. I need to check whether anything else still uses those imports before I drop them.

The tests themselves pin the behaviour. The outagevalve test must still get back exactly gd_valve:1002, 1003 and 1004 in the fac array through page.back. The two show tests must still reach the map and its extension menu. If the helper got the dispatch or the result path wrong, these assertions would fail, so no extra test for Page is strictly needed.